The pay screen's back button at the top shows nothing: it is a blank, invisible tap target, so users cannot tell how to leave the page. It should show a visible back arrow that stands out on the dark screen. The screen's pay action and its binding retry also need to keep working with the view model's reworked purchase and binding calls.

In PayScreen the IconButton wired to navigateUp sits in the status-bar area, aligned to the start, but its content lambda is empty. The tap works, yet nothing is drawn. I am putting a filled ArrowBack icon inside it with White tint so it reads against the dark background, and "back" as its content description. That means importing Icon, Icons and the ArrowBack icon. Reusing the shared TopBar widget would also give a back affordance, but this header is a custom layout with statusBarsPadding. Filling the existing button changes much less.

The other two edits follow the view model. The pay callback now calls obtainAlipayOrder(productId, payChannel, activity). That name is tied to Alipay even though payChannel is passed in, and it takes the channel second. It becomes buyProduct(payChannel, productId, activity), with the channel first. In BindingDialog the "重试" (retry) button's tryBind becomes bindVipState, and the dialog still closes afterwards. Both names have to match what BackendViewModel declares, so I still need to check it. A UI test should confirm the back icon is drawn and calls navigateUp, and that the retry button still calls the binding method and closes the dialog.